The cart verification screen keeps its theme state in a field named as if it meant right-to-left layout. It also names its theme-preferences helper as an RTL helper. In fact the flag holds the result of the dark-theme check and only picks dark or light colours. Several adapters and fragments carry the same misleading name. Anyone reading or changing colour logic may think layout direction is involved. I want the naming to say plainly that this is the dark-mode state, with rendering unchanged, so future styling work is not misled.

In CartVerifyFragment the field `isRtl` is set in the setup code from `rtlHelper.isDarkTheme()`, where `rtlHelper` is a `ThemePreferences`. The boolean is then passed as the third, second or fifth argument to many calls: `AppUtils.resolveBackgroundColor`, `AppUtils.resolveTextColor`, `StyleUtils.applyTextColor`, `StyleUtils.applySecondaryTextColor` and `AppUtils.loadImage`. The calls that use it include the root and total backgrounds and the bill-item rows. They also include the totals, shipping, discount and payment rows, the deliver-to block, the order note and coupon note, and the note field's border. Every one of these treats the flag as "pick the dark variant of this colour". None of them touches layout direction or text direction. So the name is simply wrong, and the helper's name repeats the mistake.

The fix is a pure rename. `isRtl` becomes `darkMode`, and `rtlHelper` becomes `themePrefs`, since the type is `ThemePreferences`. Every use site is updated. I could instead add a comment saying "isRtl actually means dark theme". That leaves the trap in place, and the next reader of a single call site won't see the comment. I could also drop the field and call `isDarkTheme()` each time. That changes when the preference is read, which today happens once at creation. It may also add repeated preference lookups inside the bill-item loop. I keep the cached boolean and the read timing exactly as they are.

The same misnaming probably runs through other classes. DiscountAdapter has an `isRtl` field and constructor parameter. It branches on that field to pick the `...Dark` colour keys for the amazing-discount title, icon and timer, which confirms the meaning. ForgetPassFragment sets `isRtl` from `sessionStore.isDarkTheme()`. MessageAdapter takes `isRtl` as its last constructor parameter. I rename these consistently, including the comment in DiscountAdapter that describes the dark-key branch. Constructor parameters are positional, so callers need no argument changes; only the names differ. The fields are public, though, so any outside code reading `adapter.isRtl` or `fragment.isRtl` must be updated too. Both the DiscountAdapter view holder's `viewHolder.adapter.isRtl` accesses and any listener that gets this fragment and reads its fields fall into that group. I need to search the project for every remaining `isRtl` and `rtlHelper` reference before I'm done.

On edge cases, nothing about behaviour moves. The `"#ffffff"` fallback stays, and so do the numeric shade levels (1 through 5) and the `PorterDuff.Mode.SRC_IN` filters. A few calls pass `cartActivity` rather than `context`, and I leave that as it is. I should also check that no class anywhere uses `isRtl` for real layout direction. If one does, it must keep its name, and I must not sweep it up by blind search-and-replace. Reflection or serialization on these field names seems unlikely for fragments and adapters, but a quick search is cheap.

Since the generated binding classes and the `AppUtils` and `StyleUtils` signatures are untouched, a clean compile is the main check. Any missed reference to a renamed public field will fail the build, which helps here.

As for tests, the value lies in pinning down that the flag still flows through unchanged. With the theme preference set to dark, the fragment's `darkMode` should be true after creation, and false with a light theme. A rendering check on the cart verify screen should show identical colours in both themes before and after. The same applies to DiscountAdapter's dark-key branch for the discount title and icon.